Two things in the main screen are broken. Tapping "sign out" on the profile does nothing, so the user stays signed in. And on Android 13 and later the app never asks for notification permission when it lacks it, so users miss push notifications. Sign-out should end the session, and the one-time permission prompt should appear when permission is missing.

In MainActivity the root composable gets `onSignOut = { }`, an empty lambda. The profile screen's comment says it leaves what sign-out does to its caller, so the activity has to supply the behaviour. I'll launch `repository.signOut()` in `lifecycleScope`, since it is probably a suspend call that clears the stored session. `hasSession` and `user` are collected as state, so the UI should probably fall back to the signed-out view once that clears, though I still need to confirm this. Using `lifecycleScope` ties the call to the activity. That is acceptable here because the signOut work is short.

`askOnceForNotifications` has an inverted guard. It returns when `PushNotifications.allowed(this)` is false, which means it only goes on when permission is already granted, the one case where asking is pointless. Dropping the negation makes it return early when notifications are allowed and go on to the once-only preferences check otherwise. The SDK check stays unchanged. Tests should pin down two things: signing out clears the session state, and the prompt appears at most once, and only when permission is missing on TIRAMISU and later.